The Home overlay panels show bare text labels where the launcher is meant to show richer content. Buttons such as "Add widget", the layout backup pair, the home app button, the shade gesture button, "Resize on Home" and "Close widget options" should look like the rest of the app, with icons and the proper button style. The widget setup panel titles an interrupted reconfigure "Finish widget setup" and gives no explanation while a setup waits. Each panel should say what it is and why, and keep the existing test tags and actions.

Today most of these panels build their buttons through `settingsButton(String, tag, onClick, composer)` and `textField(String, tag, state, composer)`. Each wraps the string in a `ComposableLambdaText` and keys its group on `label.hashCode()`. That leaves only plain text, so there is no room for an icon or a different look. A few buttons, "Resize on Home" and "Close widget options", go through the local `textButton` helper in the same way. In `WidgetSetup`, the failure branch draws "Widget not added" inline. The pending branch and the interrupted-reconfigure branch both draw the same "Finish widget setup" title. That title is wrong for the reconfigure case, and neither branch explains itself.

The cause is that the label is fixed as a string at every call site. Instead of adding icon and style parameters to the helpers, I want each call site to pass a ready-made content slot, a `W.d_2`, taken from the shared singletons (`ComposableSingletons2`, `ComposableSingletons3`, `ComposableSingletons`). Those slots already hold the designed content, and `HomeGridContent` and `WidgetRestoreContent` will take their labels from `ComposableSingletons3` too. So I add `W.d_2` overloads of `settingsButton` and `textField`, and I make the string versions delegate to them. Call sites that still want plain text keep working: "Wallpaper settings", "Customize" and "Cancel" in `SheetActions` stay as strings.

Where a button needs a different style, I call the Material buttons directly. "Resize on Home" uses `L.C1_2.i` with a content slot. "Close widget options" and "Close customization" use `L.C1_2.f`, which is probably a different button kind. "Close customization" keeps its "settings-close" tag, attached with `androidx.compose.ui.platform.a.a`, so UI tests still find it. In `WidgetSetup`, the failure branch draws its title through a shared lambda. The pending branch gets a title and a waiting message. The reconfigure branch gets its own settings title and an interrupted-state text in place of the misleading "Finish widget setup". I update the doc comment to match.

The group key needs care. Once the label is a content object, `label.hashCode()` is no longer meaningful, so the new overloads key on `tag.hashCode()`. That is also better for the home app button, whose content switches between `contentSlot5` and `setAsHomeAppButton` depending on `homeRoleHeld`. With a tag-based key it stays the same group and keeps its remembered state. Tags are unique within each panel ("sheet-add-widget", "settings-export", "appearance-latitude" and so on), so two buttons in one panel never collide. The string overloads still key the label lambda by `label.hashCode()` inside `W.j_2.d`, which I leave unchanged.

Other places need the same treatment. The backup dialogs gain titles and explanatory text for the interrupted picker and the photo picker. The problem dialog and the pending picker become separate groups, so their nodes never mix. The widget restore card swaps its reconnect and replace labels. The placeholder lambdas in `WidgetComposables` should emit nothing rather than stray text. The appearance fields for place, latitude and longitude take their labels from `ComposableSingletons`. I still need to check that every referenced slot exists and renders what its name suggests.

Tests should pin down the behaviour rather than the look. Every existing tag is still present and clickable and fires the same callback: `onExport` for "settings-export", `onImport` for "settings-import", and `onMakeDefault` for "settings-home-app" in both role states. The interrupted-reconfigure panel no longer shows "Finish widget setup", while the pending panel still does. The pending and reconfigure panels each show their explanatory text. Toggling the home role does not reset the home app button's group.